Shared view helpers such as typefaces, background selectors and visibility toggles are imported from several scattered packages (com.video.chat, app.core.main, app). That makes it unclear where the one real definition lives. Move every caller in this screen's UI code onto the single shared views package.

This UI component imports arialRoundedBoldTypeface, createBackgroundSelector, latoBoldTypeface, latoRegularTypeface and setVisible from com.video.chat. Other files take the same helpers from app.core.main or from the app package root. The consolidated home for these helpers is app.ui.views. That views file is getting a JvmName of "ViewsKt" so that Java callers see a stable class name. Callers that still point at the old packages keep the helpers split across locations, so I am repointing these imports to app.ui.views. I am not adding re-exports or aliases under the old packages, because those would preserve the fragmentation.

createBackButton stays on com.video.chat here. Whether it also moves into app.ui.views still needs a look, so I am leaving it alone. Since only import paths change in this file, the call sites stay the same. The check that matters is compilation: each imported name must resolve in app.ui.views with the same signature. The same goes for the other screens being repointed alongside this one.